The teacher login activity tests are fragile and some do not check what they claim to. The send-code test depends on catching the "验证码已发送!" toast and on the countdown reading exactly "(60s)后重发" and then "(40s)后重发". Message-dialog checks read the latest dialog straight away, which may still be the loading dialog. The refused-IM test names the refused user as the bare teacher id, so the refusal may never trigger. These tests should pass reliably once the shared session setup stops pausing frames, and should still prove the countdown, the error dialog and the IM refusal.

The send-code test clicks the button and then waits for two things: an SMS code on record for the teacher, and ShadowToast reporting "验证码已发送!" as the latest toast. After that it expects the button to read exactly "(60s)后重发", idles the main looper 20 seconds, expects "(40s)后重发", then idles 41 more seconds and expects the original label with the button enabled again. This only works if the clock stands still between the click and the first check. The shared session setup is about to stop calling ShadowChoreographer.setPaused(true), so frames will run normally. TestSession.waitFor idles the looper and sleeps between polls, so I can no longer be sure the countdown has not already ticked by the time I look. The toast is also an indirect signal of something the button state shows more directly.

So I will wait until the SMS code exists and the send button is disabled. Then I will check the label against a pattern of some number of seconds followed by "后重发" rather than an exact value. After idling 50 seconds, the label should show a single digit. After 11 more seconds (61 in total, as now), it should be back to button_send_code and enabled. A single-digit match at 50 seconds still shows the countdown is moving the right way, and the end check still shows it finishes and re-enables the button. I include the actual text as the assertion message so a failure shows what the label said. ShadowToast is then no longer used, and its import goes.

dialogText() assumes the latest dialog already has R.id.tv_content_show. The loading dialog can still be the latest when a test asks, and then findViewById returns null and the test fails with a null pointer instead of a clear timeout. I will have it wait until the latest dialog exists and has that view, and only then read the text. waitFor is also being raised from 2000 to 3000 iterations, about 30 seconds, which gives slower server round trips more room.

For the refused-IM case, the fake V2TIMManager refuses whatever user is named in REFUSED_USER_PROPERTY. The app probably logs into IM with the teacher id prefixed by UrlTypeConstants.currentUrlType.getChatTeaUrl(), so "1001" on its own never matches and the login goes through. I will build the property from that prefix plus "1001", with a short comment saying it is teacher 1001's IM account. I take the prefix from the constant instead of hardcoding a string, so the test follows whichever URL type is current. The stray blank line before the assertions can go too.

The session is also going to reset the process-wide AndroidViewModelFactory and the App's copy of it for each test, because every test gets a new App. These tests should then check a few things: the countdown really disables the button and shows a seconds label; it reaches single digits and then restores the send label with the button enabled; a refused IM login shows a dialog starting with "IM登录失败", leaves the activity running, and caches no RoleModuleMap.